The category filter model and the custom dialog class now live under new names and packages, and the video screen, the shared list adapter and the filter dialog already use them. The solution screen still refers to the old ones, so it no longer builds against the filter dialog's listener. It needs to follow suit, and filtering solutions by category should keep working exactly as before.

Right now the solution screen imports `Category` from the domain package and `CustomDialog` from the widget dialog package. Its anonymous `CategoryFilterDialog.CategoryChangeListener` overrides `onCategoryChanged(ArrayList<Category>)`. The dialog's interface now declares that method with `ArrayList<FilterOption>`, so the `@Override` no longer matches and the class fails to compile. `BaseListAdapter.getCategoryList()` also returns the new type now. I expect `setCategorykeys` to take it too, but that still needs a look. The package holding the new types is named oddly ("unnamed"), and I am not sure why. I just need to import from wherever the other callers do.

I could keep a thin `Category` shim for this one screen, but the video screen already switches to the new type directly. Matching it keeps the two screens the same. The listener body stays as it is: it passes the list straight to `mXListViewAdapter.setCategorykeys`, which is the same object the dialog changes in place.

I only swap the `CustomDialog` import. I should check whether this class uses `CustomDialog.Builder` anywhere, because the filter dialog now builds with `CustomDialog.DialogBuilder`.

A test should confirm two things. First, ticking or unticking level 3 entries in the dialog reaches the adapter. Second, the solution list is still filtered by those entries.